InstalledFontsCache no longer compiles against the newer Apache Batik release the project is moving to. Batik has relocated SVGStylableElement and dropped the static default font on FontFamilyResolver. The class should build and behave as before: elements without an installed font match still share one default-font cache entry per call.

Today the class imports SVGStylableElement from org.apache.batik.dom.svg and reads FontFamilyResolver.defaultFont to get the fallback GVTFontFace. In the newer Batik these no longer exist there. The stylable element class lives under org.apache.batik.anim.dom, and the default font is reached through DefaultFontFamilyResolver.SINGLETON.getDefault(). The fallback logic stays as it is: build defaultFont lazily, map a style or weight of "all" to "normal", and build the FontTriplet from the family name. I only swap how the default face is obtained. A thin wrapper of my own is not worth it, because the singleton resolver is the intended replacement.

The dependency version probably changes in the build files too, and other classes that import the old Batik packages will need the same treatment. A test should load an SVG whose font family is not installed and check two things: those elements resolve to the Batik default face with a normalized style and weight, and they share a single cache entry.